The skin detail screen calls its status-bar, skin-resource, skin-preference, skin-loading and RecyclerView helpers through short, unclear names such as `e_2.b`, `d_2.a`, `e_2.b().c()`, `c_2.h().a` and a bare `.a(...)`. Nobody can tell from a call site what it does, and the code is awkward to build against the libraries' published APIs. The screen should call those libraries by their real, readable method names, matching the other screens being tidied the same way. Its behaviour must not change: status bar colour, title colours, spacing, the "使用中"/"立即使用" button state, the VIP prompt and applying a downloaded skin.

Here is what the activity does now. In `isStatusBarColorEnabled` it sets a translucent status bar colour and pushes `titleView` down with `com.blankj.utilcode.util.e_2.b` and `e_2.a`. `initViews` attaches a `SkinIndexItemListener` through `recyclerViewIndex.a(...)`. `initData` colours the status bar and title from the skin's subject colour, using `skin.support.b.a.d_2.a` to resolve `common_level1_base_color`. It adds spacing decorations to both lists through `.a(...)` and decides whether the button shows "使用中" by comparing `skin.support.e.e_2.b().c()` with the config id. The change-button path does the same comparison, and `applyDownloadedSkin` calls `skin.support.c_2.h().a(id, callback, Integer.MAX_VALUE)`.

The problem is readability and correctness of intent, not a runtime fault. I can only infer each call from its arguments. `b(activity, color)` sets the status bar colour. `a(view)` adds a top margin equal to the status bar height. `d_2.a(context, colorRes)` is the skin-aware colour lookup. `e_2.b().c()` returns the stored skin name. `c_2.h().a(...)` loads a skin with a strategy. On `RecyclerView` the single name `a` stands for both `addItemDecoration` and `addOnItemTouchListener`, so overload resolution silently decides which one runs. I map each call to the library's public name: `BarUtils.setStatusBarColor`, `BarUtils.addMarginTopEqualStatusBarHeight`, `SkinCompatResources.getColor`, `SkinPreference.getInstance().getSkinName()`, `SkinCompatManager.getInstance().loadSkin`, `addItemDecoration` and `addOnItemTouchListener`.

I could wrap these in local helper methods. I prefer direct library calls so this screen reads like the skin list screen, the strip's click listener and the category screen, which are moving to the same names now. I import `BarUtils` and `SkinCompatResources`. `SkinPreference` and `SkinCompatManager` stay fully qualified inline, matching how the click listener writes `SkinPreference`, so the call sites look the same across files.

The strip's touch listener should be `SkinItemClickListener`. That class reads `position`, `indexAdapter`, `titleView`, `viewBg`, `txtName` and `btnChange` directly off the activity, and it now calls `indexAdapter.selectPosition`, so its field access has to keep working. I also drop `private` from `applyDownloadedSkin`. A helper in the same package, probably the download callback, needs to call it, and package-private access avoids going through an accessor.

The edge cases remain as they are. `Color.parseColor` still throws on a malformed subject colour, so I keep the existing comments. The selected-skin check still calls `equals` on the preference value. I should confirm `getSkinName()` never returns null, for instance when the default skin is active, because the default entry in the list screen relies on this same value. `Integer.MAX_VALUE` is passed to `loadSkin` unchanged. I need to check that the app's custom loader strategy is registered under that key so the downloaded zip is still the one that gets loaded. The other screens need the same treatment, including event-bus unregistering and Rx `compose`, but those happen in their own files.

A test should pin down several things. The project compiles against the published library APIs. Opening the screen for the currently applied skin shows "使用中" with the button disabled, and another skin shows "立即使用" with the button enabled. The status bar and title take the subject colour. Each list gets exactly one spacing decoration, and the strip also gets a touch listener. Tapping a strip item updates the selection and the button state. Applying a downloaded skin calls `loadSkin` with the config id and `Integer.MAX_VALUE`.